The row-key mappers in RowMapperFunction call into helper holders with names like ChatsScreensKt$ChatsScreen$7 and MoreScreensKt$SearchScreen$2. Those names say nothing about what each helper is for, which makes the dispatch hard to read and maintain. The helpers are being given descriptive names across the UI code, and this dispatcher should point at the renamed holders while mapping every kind exactly as it does today.

RowMapperFunction.invoke switches on kind. Kinds 0 through 7 turn a ChatRow, UserDto, DeviceInfoDto, AppSettings or CallEntity into a key or value. The default branch handles every kind above 7 and casts to SearchHit. Each branch calls a static method on a holder whose dollar-laden name only tells where it sits inside a screen function. The same helper holders are being renamed in the sibling dispatchers (StringActionPair, ContextOrModelAction, StringArgAction) and in the Kotlin settings object, which is now SettingsBodyActions. So this file has to move to the new holder names, ChatsListActions, NewChatActions, DevicesListActions and the rest, or it will stop resolving.

I keep the method names that are already readable (chatKey, userKey, deviceKey, userIdOf, enabledOf, modeOf, callKey, hitKey) and change only the owning class. I do not merge the two userKey helpers. NewChatActions and BlockedListActions are separate holders, and whether their bodies match still needs a look. The switch order, the casts and the default-to-SearchHit fallthrough stay as they are. I also have to confirm that each renamed holder still declares these exact static methods, SettingsBodyActions.enabledOf and modeOf in particular. A test should pin each kind to its result, including one kind above 7 landing in hitKey.